The OSS upload helper mixes up results when several uploads overlap. It keeps the current file path, callback and object key in shared fields. Starting a second upload before the first finishes can send the wrong file, or report progress, success or failure to the wrong caller with the wrong local path. The returned file URL is also malformed, with a doubled slash after the domain. The server-time request also never closes its connection. Each upload should keep its own file, callback and URL from start to finish, and the URL should be well formed.

The helper keeps its state in fields: `uploadFilePath`, `ossCallback` and `objectKey`, plus whatever `doUploadFile` derives from them. `assyncLocalFile` starts an Rx chain on the io scheduler. The chain opens a connection to `OConstants.END_POINT` to read the server date and builds `objectKey` from the date, a UUID and the file extension. It then calls `doUploadFile`. That method computes `fileId` and builds a `PutObjectRequest` from `uploadFilePath`. Its progress, success and failure handlers post to the main looper and read `ossCallback` and `uploadFilePath` again when they run.

The root cause is that each read of a field happens later than the caller expects. The date lookup is a network round trip, and the OSS callbacks fire on other threads even later. If a caller sets a new path and callback and starts a second upload in that gap, the first upload's background work picks up the second caller's values. The success callback reports the later path and the wrong listener. The error path in the observer's `onError` has the same problem. Two background subscribers can also write `objectKey` while `doUploadFile` is reading it.

My fix is to capture values at the moment each step begins. I copy `uploadFilePath` and `ossCallback` into final locals when `assyncLocalFile` is called, before any background work starts. The subscriber uses those copies for the `File`, and the observer's `onError` uses the captured callback. In `doUploadFile` I capture the path, the computed `fileId` and the callback into finals before building the request. The anonymous handlers then close over those instead of the fields. Because `doUploadFile` still reads the fields, the subscriber has to write its captured path and callback back, then set `objectKey` and call `doUploadFile`. It does all of that inside `synchronized (OssUpFileHelp.this)` so the write-then-read happens as one step. I considered passing the values through as parameters to `doUploadFile`. That would change the method's signature, and other callers probably rely on the field-based form, so keeping the fields and serializing the handoff is the smaller change. The lock covers only building and starting the async put, not the network date lookup, so overlapping uploads are not forced to run one after another.

Two smaller fixes fit here. The success URL currently joins `OConstants.DOMAIN_NAME` and `fileId` with a doubled slash; I change it to a single separator. I also disconnect the date-lookup connection once `getDate()` returns, if it is an `HttpURLConnection`. The default `URLConnection` has no close, so I guard with `instanceof`.

Some edge cases remain. A null callback is still tolerated because every use stays behind a null check on the captured copy. If the date lookup throws an `IOException`, the failure goes to the callback that was registered when the upload started, not whichever one is current. Progress runnables posted for an old upload keep reporting to their own listener. I should check whether the single-slash URL matches how `DOMAIN_NAME` ends. If it already ends with a slash, the URL still doubles up. `objectKey` also remains a shared field. Its use in `doUploadFile`'s first branch, and any other readers, need a look.

A test should start two uploads back to back with different paths and callbacks, where the first date lookup is slow. It should assert that each callback receives only its own progress, success path and URL. The URL should contain exactly one slash between the domain and the id. A failing date lookup should notify the original callback.